Across the print and order code, reactive return types use opaque names like a_2, x_2 and o_2. Nobody can tell what a method hands back. Repositories, APIs and use cases such as SavePhotoQuantitiesUseCase should declare their results as the real RxJava Completable, Single and Observable types.

SavePhotoQuantitiesUseCase.execute takes a list of PrintCartPhotoEntity and passes it to mPrintRepo.savePhotoQuantities. It then chains two scheduler calls, n with mScheduler.ui() and t with mScheduler.io(). It declares its result as jg.a_2, a name that says nothing. The PrintRepository methods that share this role return a_2 and are moving to Completable. So a_2 probably stands for Completable. The use case's return type and import should change to match that. If they don't, the Kotlin signature stops lining up with the repository.

I'm keeping the body exactly as it is, including the single-letter n and t calls. This is a type-naming change, not a rework of the scheduling, so I'm not adding subscribeOn/observeOn aliases. It has to land together with the repository interfaces, BabyInvitationApi, EscapeApiImpl and InitPrintCartUseCase. Any leftover a_2, x_2 or o_2 references elsewhere still need a look. A test should pin down that execute still returns what savePhotoQuantities produces, with the io and ui schedulers applied.